Two dialog customizations in OCRCameraActivity clear the dialog view's background by passing the bare literal 0 to setBackgroundColor. A reader has to already know that 0 means a fully transparent ARGB color to follow these calls, and the comment above the first one has to explain the number. The calls should state their intent directly, as a transparent background. Dialog appearance and behavior must stay exactly the same.

In OCRCameraActivity, two dialog setup callbacks run after their PatchProxy guards. Each calls dialogView.setBackgroundColor(0), then finds iknow_alert_dialog_panel_wrapper and sets its layout width to MATCH_PARENT. The comment above the first call says "Background 0 is transparent", which shows that the literal needs explaining. The value itself is correct: 0 is the ARGB int with zero alpha. So nothing is broken. The problem is that the intent is hidden behind a magic number.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import next to the other android.graphics imports. Color.TRANSPARENT is defined as 0, so the int reaching setBackgroundColor is the same and rendering cannot change. I'll also reword the first comment so it no longer refers to "0" and just says the background is transparent. An alternative would be a resource color or a local constant. Neither helps here, because the platform already provides a named constant that means exactly this. I'm applying the change to both call sites, including the second one that has no comment, so the two callbacks stay consistent. The PatchProxy calls, their indices (159 and 146) and the layout-parameter handling stay as they are. No test should change. At most, a UI check could confirm that both dialogs still draw edge to edge with no background behind the custom content.